The names of the text tables in TextRenderer mislead readers. glyphOffsets and glyphData actually index and hold rows of text bytes, not glyph data. The splash screen and the other callers should read these tables under names that say what they hold, so the drawing code is easier to follow.

The splash screen measures row 144 to place two sprites on either side of the centred text. It passes TextRenderer.glyphData plus glyphOffsets[144] and glyphOffsets[145] to measureBytes. Those arrays are per-row text storage: each offset marks where a text row starts in the byte array, and the next offset marks where it ends. The word "glyph" suggests font-sheet data, which lives in originXs, advances and the image slots. I'm renaming them to rowOffsets and rowData. Renaming reads more clearly than adding a comment at every use.

The rename has to reach every reader. That includes CodeEntryMenu, which indexes row 60 directly, and the StartTest loader test, which compares the tables after a partial-read load. The sibling cleanup, getLength becoming rowLength and loadSlot becoming loadFont, probably needs the same sweep. Behaviour should not change. The existing test already pins that the tables load identically, so it only needs its references updated.